The wallet test's cash helper treats the cash screen as ready once either the default Alipay row or the "add account" row is visible. That passes too early, because the "add" row may show before the default account has loaded. The helper should wait for the row that matches the test server's data, so later steps run against the final screen.

Right now `cash` clicks `layout_cash`, gets the next `CashActivity`, and waits until `layout_zhifubao` or `layout_zhifubao_no` is visible. The "no account" row is probably visible at first, before selDefaultAlipay answers. If so, the wait finishes at once even when a default account exists, and later steps race the request. The test server already holds the user's Alipay accounts, so the test can know which state to expect instead of accepting either one.

I plan to read `server.alipays` for the logged-in user name from `SPUtil.getString("userName", "")`. I will mark a default as present if any entry has `isDefault` equal to "0", which looks like the server's flag for default, though it is worth a check. Then I wait only for the matching view. This needs the `SPUtil` import, and `JSONObject` must already be in scope. The test should fail if the screen settles on the wrong row, not just on whichever row appears first.